The create-custom-bid screen's root column is built from opaque static fields, `SizeKt.c` and `Arrangement.c`, and imports `ModifierMaterializer` from a `widgets` package. This makes the layout hard to read and ties it to the wrong package. The column should plainly say it fills the whole screen and stacks its children from the top. It should use the app's own material UI helpers.

At the moment the root column of `CreateCustomBidScreenKt` takes its modifier from `SizeKt.c` and its vertical arrangement from `Arrangement.c`. The names say nothing about intent. The comment calls this a full-size column, so I read `SizeKt.c` as a fill-max-size element. I take `Arrangement.c` to be the default top arrangement, but I still need to confirm both. I'll replace them with `SizeKt.fillMaxSize(Modifier.Companion, 1f)` and `Arrangement.INSTANCE.getTop()`. That way the layout declares what it does, and nothing depends on what happens to sit in those fields. `ModifierMaterializer` should come from `app.material.ui`, next to `ComposeErrors` and `DividerComposable`, rather than from `widgets`.

Moving that import only works if `app.material.ui.ModifierMaterializer` exists with the same `materialize(composer, modifier)` signature. Every other user of the `widgets` version probably has to move with it. Some neighbouring composable code, such as the placeholder image content, is being reshaped alongside this. A check should confirm that the screen still fills its parent and that its children are stacked from the top with start alignment.